The generated binding implementation for the note reminder record screen no longer compiles. The binding adapters package has been renamed, and the theme view model exposes its spinner drawable and text scale under new getter names. The binding should build again and keep updating the spinner background and text size from the theme.

Right now ActivityNoteReminderRecordBindingImpl imports BindingAdapters from the old adapter package. When it reads theme.spinnerWithTag it calls getSpinnerWithTag on ThemeViewModel, and when it reads theme.textScale it calls getTextScale. The package has been renamed to adapters and the theme getters have been renamed, so these three references no longer resolve. At least one other binding class has the same stale import, so this is probably a project-wide rename. The fix is to point at the new names: adapters.BindingAdapters, getSpinnerWithTagDrawable and getScaleFactor. Nothing else should change. The LiveData types stay Drawable and Float, and the registration slots stay 8 and 19, so observation behaves as it does today.

One alternative is to keep the old getters on ThemeViewModel as aliases, but that leaves two names for the same thing. Updating the callers is cleaner. I still need to check every other binding and layout expression that uses the old getter names or the adapter package. A build plus a quick screen test should confirm that a theme change still updates the spinner drawable and the text scale.